The README's start command always forces Robolectric's native graphics mode, so it can break on machines where native rendering is not supported. It should print the screen's texts on any machine, and save target/start.png only when native rendering is explicitly requested, since that mode only renders on x86_64.

Right now StartApp carries a class-level GraphicsMode annotation set to NATIVE. That forces native graphics for every run of the start command, even on machines where Robolectric cannot render, such as non-x86_64 ones. After printing the view texts, it always builds a Bitmap from the decor view's size and draws into it. The try block suggests the bitmap step was expected to fail sometimes, but forcing NATIVE for the whole class can probably break the run before that point.

I am dropping the annotation and leaving graphics mode to the caller. Passing -Dgraphics.mode=NATIVE is expected to reach Robolectric as the robolectric.graphicsMode property. That mapping needs checking in the build configuration, which probably has to change too, along with the README text. After print(root), the test returns early unless that property equals "NATIVE". That way the default path only prints, and the PNG is attempted only on request. A check should confirm that a run without the flag passes on any machine and writes no PNG.